The commodity-pig cross-farm transfer-out entry (商品猪跨场转出, J72's second menu entry) reuses the piglet transfer-out screen, but nothing checks that its header shows its own name. Users need the title to match the menu entry they tapped so they know which transfer they are recording.

Both 商品猪跨场转出 and 仔猪跨场转出 open DifTransSaleOutActivity. The existing missingFieldsAreRefused test only drives the piglet entry, so nothing pins what the commodity entry shows in R.id.txt_title. Because one activity serves both entries, the title probably comes from a single place, such as a hard-coded string or an intent extra the menu passes. I still need to check where it is set and make sure the commodity entry produces its own label rather than the piglet one or a generic one.

I am folding the check into missingFieldsAreRefused rather than writing a new test, because that test already opens the sibling entry through TestBackEnd.fromMenu. Opening the commodity screen just asserts on its title text, so it should not disturb the piglet flow that follows. The boarAcross/transferIn record count is taken before it, and the commodity screen submits nothing. The assertion should compare the exact text 商品猪跨场转出 read from txt_title.